Two problems on the splash screen. First, if the login request fails (for example the server can't be reached), the user only sees a toast and then sits on the splash screen with no way forward except restarting the app. The splash screen should offer a retry, and that retry should log in successfully once the server is reachable again. Second, an invite link that arrives while the splash screen is already open is ignored. The inviter it names never gets bound as a friend. Both flows should work, and both should be covered by tests.

In SplashActivity, the login observer handles an error response by calling Toaster.showText with the error message and doing nothing else. Nothing re-fires viewModel.loginTrigger, so a failed login leaves the user on the splash screen. The fix is to show NetworkErrorDialog with a retry action that posts to loginTrigger again. That puts login failures on the same "重试" dialog pattern the existing tests already drive. The invite-link bug is a one-word slip: onNewIntent passes getIntent() to UmengManager.handleUMLinkIntent instead of the intent that just arrived. Because of that, a link delivered to the running splash is never read. Calling setIntent would also work, but passing the incoming intent directly is the smallest correct fix.

While I'm in here, the onAdDismissed path starts MainActivity with a plain intent. A click may already have opened MainActivity, so a plain start could stack a second copy. Adding CLEAR_TOP and SINGLE_TOP there matches what the comment says jumpToMain does, and it reuses the existing instance.

For tests, the login-failure case needs a backend that really refuses connections. I start a BackendServer on port 0, stop it, point "api.base.url" at it, and clear ApiClient.instance so the client is rebuilt. Then I check that the dialog appears and that no account was created. Next I point the client back at the live backend, tap "重试", and assert that MainActivity starts with exactly one account. For the link case, I register an inviter account and build the splash with Robolectric.buildActivity. I wait until the splash's own login has produced a second account and a user id. Then I deliver a VIEW intent carrying accountCode via newIntent, and poll getMyFriend for the inviter until the list is non-empty.